The loading-indicator actions in the voice presenter have names that don't match what they do. The device-list request begins with a "Search" action and ends with a "Voice…2" one. The push request begins with a "Voice" action and ends with a "Search" one. Numeric suffixes like "2" tell a reader nothing. Anyone changing the loading behaviour for one request has to trace each class to find out which request it belongs to, and it is easy to edit the wrong one. Each request's start and stop actions should be named, and documented, after the request they serve, so the pairs read consistently.

Right now VoicePresenter hooks four requests into the loading indicator through doOnSubscribe and doAfterTerminate. getVoiceInfo uses VoiceStartAction2 and VoiceStopAction. searchVoice uses SearchStartAction2 and SearchStopAction2. loadEquipment uses SearchStartAction and VoiceStopAction2. playVoice uses VoiceStartAction and SearchStopAction. Only the search pair matches in name. Two of the other three mix prefixes, and the "2" suffixes carry no meaning. The class javadocs already say which request each one is for: "push request starts", "device list request ends", and so on. The names just never followed them.

I want each pair named after its request: VoiceInfoStartAction/VoiceInfoStopAction, VoiceSearchStartAction/VoiceSearchStopAction, VoiceDeviceListStartAction/VoiceDeviceListStopAction, and VoicePushStartAction/VoicePushStopAction. Each call site in the presenter then uses the matching pair. I could merge everything into one generic show/hide action pair, since the javadocs suggest they all just toggle the same indicator. But I haven't confirmed the bodies are identical, and separate classes keep room for per-request behaviour. So renaming is the smaller and safer step.

There is a catch. Some of the existing class files get renamed to a name for a different request than the one whose call site used them before. The old VoiceStartAction becomes the info start action, and VoiceStartAction2 becomes the push one. VoiceStopAction and VoiceStopAction2 cross over the same way. Their javadocs move with the new names. That means the body that used to run for the push start now runs for voice-info, and likewise for the other crossed classes. Before I do this, I need to check the run() bodies of these crossed pairs. If they really are equivalent indicator toggles, nothing changes at runtime. If they differ, say in what they reset on the view, then this is a behaviour change and I have to decide it on purpose. The classes are package-private, so the renames should only reach other code in the presenter package. I still need to search for any remaining references to the old names there.

A test should check that each request shows the indicator when it subscribes and hides it when it terminates, on both success and error. It should cover getVoiceInfo, searchVoice, loadEquipment and playVoice, so that a mismatched or swapped pair shows up as a failure.